The /stack command merges items by material alone. Charcoal gets combined with ordinary coal, and named or enchanted items lose their data because the merged stack is a plain new item. Stacking should only combine items that are truly identical to the one in hand, and it should keep their data.

At present the command reads only the Material of the held item. It adds up every slot in indices 0 through 35 that has that type, calls remove(m) on the inventory, and adds back a fresh ItemStack(m, amount). Damage values, names and other meta are all ignored. Charcoal (COAL with durability 1) therefore gets counted together with regular COAL, and whatever comes out is plain coal.

My fix is to clone the held stack and match slots with isSimilar. Each matching slot gets cleared as I go, because remove(Material) would also wipe items of the same type that don't match. At the end I set the clone's amount and add it, so the result keeps the held item's data. Amounts over a stack size are probably split up by addItem, though that needs a look. A test should put two charcoal stacks and one plain coal stack in the inventory, hold a charcoal stack, and run /stack. It should then check that the charcoal totals 20, the plain coal stays at 5, and the merged item is still similar to the charcoal.